With two money widgets on the home screen, nothing checks that the first widget's spending button still works once the second is added. Its tap should still open the record screen in spending mode, tied to the first widget. A mix-up here would send entries to the wrong widget.

The existing tests in MoneyWidgetTest create one widget, click a button and check the started activity, including that the spending button sends "INCOME" as false. None of them covers more than one widget. With a second widget, the risk is that the click intents collide. If the widget code builds its PendingIntents with the same request code and an update flag, the second widget's intent could replace the first one's extras, or its appWidgetId. I still need to check how MoneyWidget builds them, but I am only adding a test here.

The test uses TradeFixture.host() and idles after each createWidget so each update finishes. It keeps the first id from ShadowAppWidgetManager and clicks llOutcome on that widget's view after the second exists. It then checks three things: the component is RecordActivity, "INCOME" is false, and "appWidgetId" matches the first widget, with -1 as the default so a missing extra fails.